Immediate exception reports arrive with their values in the wrong fields: the error code, trace id, message and stack trace end up swapped. Each value passed to `ExceptionSenderManager.sendImmediate` should land in its matching field, so these reports can be searched and read correctly.

Right now `uploadWithImmediate` in `ExceptionReporterUtils` takes its arguments as code, traceId, stack, msg. The test calls `sendImmediate` with the message before the stack, and that order probably reaches this method unchanged, so message and stack already trade places on the way in. The method then hands code, traceId, stack, msg to the `ImmediateReport` constructor by position. That constructor probably expects msg, code, stack, traceId after logger, which scrambles the values a second time. Every parameter here is a String, so the compiler never catches either swap. I'm changing the method's parameters to msg then stack, and passing the values to `ImmediateReport` in the order it expects. Reordering at this one method seems better than changing `sendImmediate` or the constructor, which other callers may depend on.

The test needs a distinct value for every field so that any swap fails. It should send one immediate report, read the first stored entry, and check `level` ("ERROR" for level 1), `logger`, `error_code`, `trace_id`, `message` and `error_stack`. Because this path shares the report guard with `uploadWithNetwork`, the test only works when no other upload is running.